When linkified text contains several URLs, they can end up out of order relative to where they appear in the text. When no link title is supplied, the labels shown for the links can then mismatch them. The links should follow text order, and each untitled link should show its own text.

The method gathers UrlMatch objects into list inside a loop, also pushing a linkTitle into linkTitleList when one applies, and then hands both lists to applyUrlSpans. Nothing puts list in order, so the matches stay in whatever order the loop produced them. applyUrlSpans probably pairs titles with matches by index, so when linkTitle is empty the labels can belong to the wrong URL or come out in a scrambled order.

My fix is to sort list by each match's start offset after the loop, using Collections.sort with a Comparator that returns a.start minus b.start. That subtraction is fine because offsets are non-negative. Then, when TextUtils.isEmpty(linkTitle) holds, I clear linkTitleList and rebuild it from each sorted match's text, so labels line up with spans by index. When a non-empty linkTitle is passed, the title list stays as the loop built it. A test should feed text with URLs found out of order and check that the spans come out in position order and that untitled links show their own URL text.